Several shared identifiers are misspelled: the flag lookup is getCountyTag, and the guide-state flags in Common are fisrtLoc, fisrtSpeec, fisrtProxy and fisrtAddTime. The typos make the code harder to read, search and talk about. Rename them to the correct spelling at every use site and in the tests. Nothing else should change: the same flags and images appear, and the onboarding guides run in the same order.

The flag lookup takes a node name or country code, splits it on "_", and maps the first part to a drawable. Anything it doesn't list falls back to free. It is called from this location screen's CountryInfoView with locitem.value.countryCode, and from several node and main-screen views with node names. Three of the four Common booleans decide which guide animation the top bar shows. This screen's DisposableEffect sets fisrtLoc to true, which ends the location guide and lets the speed guide appear. The problem is only the spelling. I rename to getCountryTag, firstLoc, firstSpeed, firstProxy and firstAddTime. I don't add aliases: the old names have no value worth keeping, and aliases would leave two spellings around.

Because this is a pure rename, every import and call site has to change together, or the build breaks. That covers this file, the node item views, the main screen content, the top bar conditions and their comments, and Common itself. Other places that read or write these flags probably exist, such as where the proxy and add-time flags are set, and I need to search for them. The existing tests in HomeTest and NodeRulesTest should call getCountryTag and keep asserting the same drawables: pinned IDs for AU through CL, fr for "FR", f1078 for "UK_London", and free for "US_Buffalo".